The screen for managing blocked post keywords still runs on the old activity base class, the old preferences helper, the old night-time theme check and the old text-input dialog. The sibling highlight-keyword screen and both keyword adapters are moving to the shared app infrastructure, and those older pieces are being retired, so this screen has to move with them. Nothing visible should change. Keywords must still load from and save to "post_blocked_keywords", and the add dialog must follow the same dark, light and auto-night colour rules. The screen should also get its own keyword-list layout instead of borrowing the favorites one.

Right now RemoveByKeywordActivity extends BaseActivity and calls setContentView with R.layout.activity_favorites itself. It reads preferences through an inherited field called `k`, loads and saves the keyword list with PreferencesUtility.getPostKeywords and savePostKeywords, and decides the dialog colours with ThemeUtils.isNightTime. The add button opens a LovelyTextInputDialog whose setters are chained fluently. Those are the pieces being retired. The highlight screen and both adapters are already being moved to ThemedActivity, WebDataStore, WebThemeInjector and the new dialog classes, so if this activity stays behind it keeps the old classes alive on its own.

On the new base class the layout moves into an overridden getLayoutResId, which returns R.layout.activity_keyword_list. The activity no longer calls setContentView itself. I'm assuming ThemedActivity inflates that layout inside super.onCreate, so the findViewById calls that follow still resolve. I still need to check that in ThemedActivity, and check that activity_keyword_list provides the same ids this screen uses: fab, pins_recyclerView, empty_layout and toolbar. The highlight screen is dropping its own setContentView too, so it probably needs the same kind of layout hook, and the two screens should agree on it. The inherited `k` becomes `preferences`, which looks like the base class's SharedPreferences accessor, the same one the Java screen reaches through getPreferences().

For storage I swap getPostKeywords and savePostKeywords for WebDataStore.loadTitles and saveTitles and keep the key "post_blocked_keywords" exactly. The adapter edits the same ArrayList it is given, and onPause, onDestroy and onResume all use that key, so one mismatched string would silently drop the user's saved keywords. I'll keep the `new WebDataStore()` instance to match the existing field, even though only the static-style calls seem to be used.

For the dialog I could keep the fluent chain. I'm writing each setter as its own statement on `dialog` instead, because I can't count on TextInputDialog's setters returning the dialog, and separate calls work either way. The adapters are being written the same way. The confirm hook becomes setPositiveButton with a TextInputDialog.OnTextEnteredListener and onTextEntered(text). Inside it the behaviour stays the same: if the adapter is empty, the recycler is shown and the empty view hidden, then the keyboard is closed before addItem runs. The text is still added untrimmed and without a duplicate check. The findViewById calls gain `!!`, which probably means the new base class declares findViewById with a nullable return.

The theme condition keeps its exact shape. The three fixed dark themes always get the dark dialog. Because `&&` binds tighter than `||`, "auto_night" only counts while WebThemeInjector.isAutoNightTime is true. The toolbar check still darkens the toolbar only in the auto-night case. I'm carrying both over unchanged on purpose so this stays a move rather than a behaviour change.

To test it, open the screen with no stored keywords and confirm the empty layout shows. Add a keyword and confirm the list appears. Pause and reopen the screen and confirm the keyword is still stored under "post_blocked_keywords". Then open the add dialog under "darktheme", under a light theme, and with auto_night on at night and by day, and check the colours match what each case got before. The test should also confirm the screen now inflates the keyword-list layout and that fab, pins_recyclerView and empty_layout are all found there.